Several fields and methods on the online game state have names that mislead. The game-over message is stored as "savedGame", and the ad interstitial timing is called a "sync" check. The names should say what the values actually mean, so readers of the screen-switching code and the tests aren't misled.

In Main's screen switch, the GAME_OVER case builds its text from config.savedGame. It adds the extra line from string 3300 when the notifier exists, is enabled, and config.isSyncDue() is true. GAME_OVER_RATE passes config.savedGame straight to the ActionView. But savedGame holds the formatted result string from TextFormatter.formatGameResult. isSyncDue decides whether an interstitial popup is due, as MainMenuBackAction shows when it stamps lastSyncTime and calls show on the notifier's popup. The local variable sharePictureText is also unrelated to any picture.

This is a pure rename with no change in behaviour. I am renaming savedGame to gameOverText, isSyncDue to isInterstitialDue, and the local to gameOverText, and leaving the condition and string ids exactly as they are. OnlineGameManipulator, MainMenuBackAction and the PlayJobsTest references have to follow in the same step, or the build breaks. The existing tests should keep passing unchanged apart from the new names. In particular, that means the game-over text matches on both boards and the interstitial is not due after returning to the menu. The comment in MainMenuBackAction still mentions isSyncDue and probably deserves updating too.